On the materials settings screen, if a user opens an own material for editing and then cancels, the next "add" does not create a new material. It goes back to the material that was only looked at, so the user's new entry is lost or overwrites an existing one. After a cancelled edit, "add" should always create a fresh material and leave the viewed one unchanged. The tests should cover this, and they should add materials through the form the same way everywhere rather than each keeping its own copy of those steps.

In SettingsMaterialDialog the fragment keeps the material being edited in settingMaterial. One path clears it to null, but the cancel branch only calls callback.updateList(false) and dismiss(). When the user taps edit and then cancel, settingMaterial still points at that material. The next time the dialog opens for "add", it probably treats the save as an edit of the old row. The simplest fix is to clear settingMaterial in the cancel case too, with a short comment explaining why. I could instead reset it wherever the dialog is opened for an add, but clearing it as the edit ends keeps the state local to the dialog. That also doesn't depend on every caller remembering to reset it.

To pin this down I want a test in CatalogJobsTest. It adds a material, taps edit on its row, cancels the dialog and settles, then adds a second material. The list should show both, "Дюбель 6х40" and "Саморез 3,5х25". SyncJobsTest already has a private addMaterial helper that drives the form with count "1". CatalogJobsTest writes the same steps inline with count "200". I'll move the helper into ScreenSupport, which then needs the SettingMaterialActivity import, and call it from both test classes.

Using the shared helper in the existing catalogue test changes the stored count. Its edit-form assertion must therefore expect "1.0" instead of "200.0". In SyncJobsTest the three call sites just switch to the shared helper. Once the private method is gone, I still need to check whether View is used anywhere else there.